Tapping a notification in the list opens the right screen, but the calls that route to the profile, course, forum question and test-instruction screens go through helpers with unclear, meaningless names. Nobody can tell from the click handler which screen opens or which extras it gets. The routing should read plainly and share one navigation path with the rest of the app, with no change to what each notification type opens.

In NotificationClickListener, the `when` on notification type sends type 4 to a user's profile, but only when `getUserId()` is not empty. Types 7–11 and 15–16 open a course by content id. The forum group (18, 20, 21 and the rest) opens a question with the answer dialog off. Types 44, 53 and 55 open test instructions with empty guid and course strings. Every one of these goes through `kotlin.jvm.internal.k.t/p/u/x`, and those names say nothing about their purpose. The feed and profile-timeline adapters reach the same screens the same way. So I'm adding one shared navigator in the util package with named static methods: openProfile, openCourse, openQuestion and openTestInstructions. Each method builds the intent with the extra keys that screen reads.

Here I only swap the five call sites and add the import. The arguments stay the same, and so do the empty-id guard for type 4 and the `false` flag for forum questions. The navigator returns early on a null context, which is harmless because the activity is present here. A test should tap one notification of each type group and assert the started activity and its extras: "user_id", "courseId", "forum_id" with "OpenAnswerDialog" false, and "quizId"/"quizGuid"/"courseId". It should also confirm that type 4 with an empty user id starts nothing.